The test peer class no longer compiles because `poll` is declared twice with the same signature. It also has a third method, `take`, that does the same job. We want one non-waiting way to fetch a matching received stanza so the instrumented tests build and run again.

Peer has three ways to fetch a received stanza. `take` and the second `poll` near the end of the class both walk `received`, remove the first packet that matches and return it, or return null without waiting. The first `poll` has the same signature as the second, so the class does not compile. Renaming one copy would keep two near-identical methods, so I keep the first `poll` and delete both the second `poll` and `take`.

The one caller of `take` I know of is `peerGets` in LiveVideoTest, which loops on it inside `Device.waitFor`. It has to call `poll` instead, and other callers of `take` probably need a search. `take` removed the packet it returned. I still need to check that the remaining `poll` does the same. If it only peeks, repeated `peerGets` calls could return the same stanza twice. A test should receive two matching stanzas in a row and confirm each comes back once. The project also has other compile errors to fix, such as the duplicate `s3` declaration in UploadImageTask.